The give-feedback bottom sheet still calls its host activity and string resources through helpers with unclear names (z4, j5). That makes the flow hard to follow and to maintain. The dialog should read its title string and its host activity through the standard fragment API. Feedback and review navigation must behave exactly as they do now, including the null-activity cases.

Right now the dialog sets its title with j5(R.string.dialog_title_give_feedback). The send-feedback click checks w5(), a non-empty session username and z4() for null before calling Navigation.AuthNavigator.openSendFeedback(z4()), and otherwise defers through runAfterLogin. The deferred navigateAfterLogin passes giveFeedbackDialog.z4(). The leave-review click returns early when z4() is null, then launches ObneliaLinks.getLeaveReviewIntent() through h7. From how they are used, j5 is probably a string lookup and z4 probably returns the host activity. I should confirm both in the base class before I swap them for getString and getActivity. If z4 does anything beyond returning the activity, the swap changes behaviour.

I'll only replace those two helpers and keep the guard conditions as they are. w5(), h7 and runAfterLogin are also unclear names, but I'm leaving them for now so this stays a narrow rename. The comments still refer to z4(), so I should update them to say "activity". The deferred path can run after the fragment detaches, so getActivity() may be null there. That is the same exposure as before, not something new. A test should pin down three things: the title text, that openSendFeedback gets the host activity when a user with a non-empty username is present, and that the review click does nothing when there is no activity.